The variant names of the sealed BetState interface (Initial, Placed, Failed, Progress, LongProgress) differ from the names the code that uses the place-bet state expects, such as PlacedState, FailedState and LongProcessingState, so that code does not line up with this type. Rename the variants to match, without changing what isInProgress means.

BetState today has five variants: Initial, Placed(betId), Failed(betType, bettingErrors), Progress and LongProgress. The isInProgress extension is true for Progress or LongProgress. The code that consumes this state uses other names. The place-bet delegate builds a FailedState with a bettingErrors argument. The view model checks for PlacedState or FailedState. BetStateLiveData imports this type under an alias and matches on LongProcessingState. I am renaming every variant to the State-suffixed form and LongProgress to LongProcessingState. I considered adding aliases on the callers' side instead, but a single clear set of names on the type itself is simpler.

Payloads stay as they are: PlacedState keeps betId, and FailedState keeps betType and bettingErrors. isInProgress must still cover exactly the short and the long progress states, and its KDoc needs the new names. Other places that still match on the old names need a look, probably the remaining when-branches in BetStateLiveData. A test should check that isInProgress is true only for ProgressState and LongProcessingState.